Some calls in the date span dialog have unclear names. CalendarUtil.monthStart and monthEnd do not say whether they return a day, and ToastUtils2.showToast is named for its mechanism, not its purpose. The dialog should use day-oriented month boundary helpers and the project-wide message helper, with unchanged behaviour, to match the rest of the codebase.

Today the dialog gets the first and last day of currentMonth from CalendarUtil.monthStart and monthEnd. It then walks from first toward last to lay out the day buttons. The confirm handler shows a toast through ToastUtils2.showToast when the start or end text is empty. The project is moving to clearer names. CalendarUtil gains firstDayOfMonth and lastDayOfMonth, which simply delegate to monthStart and monthEnd. User-facing messages across the other dialogs, fragments and callbacks go through ToastUtils2.showMessage. I am switching this dialog to the same names.

Because the new calendar helpers only forward to the old ones, the boundaries stay exactly the same. That includes monthEnd apparently subtracting a millisecond, so the last day still carries a time near its end. I keep monthStart and monthEnd and do not inline them, because other callers may still use them. I need to check that showMessage accepts a resource id the way showToast did. A test should confirm that the grid and the empty-date toasts are unchanged for a 31-day month.